The date-field components are hard to read and review because the shared layout and modifier helpers they call go by terse, meaningless names. A column arrangement, a padding call, a clickable wrapper and a dropdown-menu box all look alike at the call site, so nobody can tell from the code whether a column is top-aligned or a row is start-aligned. We want these call sites to say what they do, with on-screen behaviour and layout left exactly as they are. Every screen that uses the same helpers should be updated to match.

Right now the date-field composables build their columns with `ColumnLayout.measurePolicy(o24.c, Alignment.start, ...)`, and the suggestion row under the field uses `RowLayout.measurePolicy(o24.a, Alignment.top, ...)`. Spacing is applied through `rh1.L(modifier, start, top, end, bottom, mask)`. The hidden date-picker trigger is a spacer wrapped in `kr3.A(clickTarget, enabled, "Elegir fecha", role, ...)`. The exposed dropdown is opened through `o24.d(menuExpanded, ...)`. None of these names shows intent. The comments next to the padding calls, such as "indented 16 and spaced 4", are the only clue to what `rh1.L` does.

The need here is readability, not a bug. I want each member to carry a name that matches its role. From the call sites, the roles are clear. `o24.c` is the top vertical arrangement a column defaults to. `o24.a` is the start horizontal arrangement. `rh1.L` is a padding modifier with a default mask. `kr3.A` makes a node clickable with a label and role. `o24.d(...)` hosts the exposed dropdown menu box. So these become `top`, `start`, `padding`, `clickable` and `exposedDropdownMenuBox`.

One thing needs care. On `o24`, the letter `d` is used both as a method here and as a field elsewhere: the auth screen's sign-up row passes `o24.d` as its row arrangement, which is the centered one. Renaming only by letter would blur the two, so the field becomes `center` and the method becomes `exposedDropdownMenuBox`. The other arrangement fields need names too: `b` becomes `end` and `e` becomes `spaceEvenly`. The two `rh1` label constants used by the auth buttons, `f` and `g`, become `forgotPasswordLabel` and `signUpLabel`. I considered adding thin, well-named wrappers and leaving the old members alone. I decided against it: that leaves two names for one thing, and the cryptic name keeps getting copied. A straight rename of the members themselves keeps a single source of truth.

The rename must not change any arguments. The padding calls keep their exact floats and mask values: 16/4/0/0 with 12, 16/4/16/0 with 8, and 8/0/0/0 with 14. The clickable call keeps `enabled`, the "Elegir fecha" label, the role, the callback and the trailing 8. The measure-policy calls keep their composer flags. The dropdown call keeps the `ku.z(56756331, ...)` content lambda and the 3072 flag. Since only identifiers change, the composer group structure and keys should stay the same. That matters because positional memoization depends on call order, not names.

Beyond this file, every reference has to move with the declarations, or the build breaks. That includes the auth screen content, the calendar content lambda that uses `o24.e`, and probably other screens that pad with `rh1.L` or click with `kr3.A`. I still need to search the whole project for remaining single-letter uses of these members before I'm done. I also need to check that nothing reaches them by reflection or string lookup.

For verification, the main guarantee is that it compiles with no stale references. Beyond that, a test should pin down that the date field still lays out its column top-aligned and start-aligned. It should also check that the supporting message sits 16 in and 4 below the menu, that the counter keeps its 8 leading gap, and that tapping the overlay still opens the picker with the "Elegir fecha" label and role. A screenshot or semantics test of the date field and its dropdown, taken before and after, is what would catch a mixed-up arrangement, such as `center` landing where `top` belonged.